Several request methods in SnapClient have parameter names that do not match what they send, which makes them easy to misuse. sendRoomChat takes "showCount" and "fromSnapId" for what are a chat message and its recipient. sendText labels its recipient and text as a session id and token. setPresence calls its presence value "message". sendBuddyRequest calls a user name and message "fromSnapId" and "jsonPayload". The names should describe what each argument really is. Callers and the wire format stay as they are.

Each of these four methods builds a QueryParams with newRequest, sets positional parameters, and calls execute. The request ids (121, 303, 305, 306) and the session each one uses do not change. The fix is to rename the Java parameters so they match the real data: text and recipient for sendRoomChat, recipient and text for sendText, presence for setPresence, and userName and message for sendBuddyRequest. Positions stay the same. setParam(1, …) still takes the first argument, setIntParam(3, sourceCode) is unchanged, and setVersionedField still writes slot 2. Callers that pass arguments positionally compile and behave exactly as before. I am not reordering arguments to some "nicer" order, because that would quietly swap values at every call site.

Renaming only the signature and the matching setParam references keeps the change purely cosmetic. Javadoc or call sites that mention the old meanings probably still need a look, so they don't keep the misleading story. For sendRoomChat and sendText the recipient and text sit in opposite slots. That is easy to get backwards, so I follow the existing setParam slot each value already went into. A test should record each method's query params and check that slot 1, slot 2 and the int slot hold the argument in the same position as before.